The tests spell out the app's save-failure dialog text, "저장에 실패하였습니다.\n다시 시도해 주세요", again and again across several test classes, and SurveyTest keeps its own private copy. If that wording ever changes, every copy must be found and edited. The tests should share one definition.

The Driver test rule already holds shared dialog texts as public constants, such as BAD_REPLY for a server error status. Yet Driver's own save-retry helper compares against the literal save-failure message. NoticeTest, MapTest and RecipientsTest repeat the same literal, and SurveyTest has a private FAILED. I'll add a public static SAVE_FAILED next to BAD_REPLY, with a short doc comment, and point every waitFor at it. The exact text, with its embedded newline, has to stay identical, or the comparisons against dialogMessage() start failing.

I'm not moving the constant into some new shared class. Driver is where BAD_REPLY already lives, and the tests probably reach these constants through a static import, so a new class would break that pattern. In the other files, SurveyTest drops FAILED. RecipientsTest has two tests that repeat the same five-access-point scan, search and select-then-fail steps, so I'll pull those steps into one helper. That helper now runs ShadowDialog.reset() for both tests, not only the per-screen loop. Nothing new needs testing. The existing tests should pass unchanged, because they still wait for the same message.